The full-image gallery activity refers to AndroidX types by unclear single-letter names. It subclasses `e` from appcompat and uses `ViewPager.j_2` as its page-change listener. These names don't resolve against the public AndroidX API, so the screen doesn't build. It should use the real public types so it compiles and reads clearly.

FullImageActivity extends `androidx.appcompat.app.e` and registers `new ViewPager.j_2()` on its pager. That anonymous class overrides `onPageScrolled` and the other callbacks, so it is clearly meant to be the page-change listener. Neither name exists in the public appcompat or viewpager libraries. The intended types are plainly `AppCompatActivity` and `ViewPager.OnPageChangeListener`. I can tell from the import, from the `extends` clause, and from the @Override method signatures already in the file.

The fix is a straight rename: the import, the superclass and the listener type. Nothing in the activity's logic changes, including the page-view analytics call and the counter handling. The same pattern of `extends e` and odd listener names appears in the other activities, so they need the same treatment together. A build that compiles, plus a quick check that swiping still updates the counter, is enough to pin this down.